The view-binding classes point at view ids through `R.ViewIds`, either as a direct import or in qualified form. This fragment's binding does it with an import of `com.brarerio.vgmap.R.ViewIds`, and several activity and fragment bindings do the same. These bindings should resolve their ids through the standard `R.id` class that the Android resource build produces. That keeps them consistent with the rest of the project and with what the build provides. Binding behaviour has to stay the same: the same fields, the same view types, the same click handlers and the same error descriptions.

Today the binding constructor for `OrgInformationFragment` imports `com.brarerio.vgmap.R.ViewIds` and passes `ViewIds.img_no_data`, `ViewIds.tv_goto_learn`, `ViewIds.img_goto_download` and similar constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Sibling bindings such as `NewestInfosActivity_ViewBinding`, `OrgDynamicDetailActivity_ViewBinding` and `RoundFansListFragment_ViewBinding` spell the same thing as `R.ViewIds.x`. In every case the id lookups go through a nested class named `ViewIds` instead of the `id` class that Android's resource compiler puts under `R`.

Why `ViewIds` exists is unclear to me. Every other reference in the app to view ids should go through `R.id`, so the bindings are the odd ones out. I'm switching them all to `R.id.<name>` and keeping the same resource names. After that they rely only on what the build generates. Probably `ViewIds` either mirrors `R.id` or gets dropped, and that still needs a look across the project.

For this file the simplest form is to import `com.brarerio.vgmap.R` and write `R.id.img_no_data`, `R.id.tv_goto_learn`, and so on. That matches the qualified style the other bindings already use. I could import `R.id` directly and write `id.pb`, but a bare `id` is easy to misread and clashes with the usual Android convention. I also won't add a local alias class, because that would just bring back the indirection I'm removing.

Nothing else in the constructor changes. Each field keeps its expected type: ImageView for `imgNoData`, `imgMyorgNodata` and `imgGotoDownload`; TextView for `tvNoData` and `tvGotoLearn`; LinearLayout for `llNoData` and `rlRefresh`; ProgressBar for `pb`; RelativeLayout for `relMyorgNodata`. The description strings stay identical, so error messages for a missing or wrongly typed view read the same. The click wiring through `DebouncingOnClickListener` into `target.onViewClicked` also stays, as do the stored `view2131299181` and `view2131296967` fields that unbind uses. The numeric suffixes on those field names don't change how binding works, so I'm leaving them alone.

There is one edge case to confirm. Every name used, including `rl_refresh`, `img_myorg_nodata`, `rel_myorg_nodata` and `tv_goto_learn`, must exist as an id in the layouts, or `R.id.<name>` won't compile. I also need the ids to be the same views that `ViewIds` pointed to. If `ViewIds` ever carried values that differed from the real ids, bindings would change at runtime, so that equivalence needs checking. The superclass `BaseListFragment_ViewBinding` and any other remaining users of `ViewIds` need the same treatment. A project-wide search for `ViewIds` should come back empty when I'm done.

On testing, the compile itself catches any unknown id. Beyond that, a test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the expected type. It should confirm that clicking `tvGotoLearn` and `imgGotoDownload` reaches `onViewClicked`. It should confirm that unbind clears the listeners without throwing.